The new bore-controller tests for the mining run, the controller screen and save/load all need the same setup. Each has to build a bore, calibrate it, feed it energy, open its screen and move items in with shift-clicks. Each also needs to press the screen's power and redstone buttons and wait for the machine to reach some state. The shared test rigs today only build and calibrate. The tests would copy this setup into every file, with magic slot indices and pixel offsets. The rigs should provide this setup once, so the tests stay short, consistent and readable.

The Rigs helper class already knows how to build a bore and calibrate it. The calibrate call swaps ModNetworking.clientApplyCalibrate and restores it in a finally block. It stops there, though. Each new test file (run, screen, save) starts the same way. It builds at C and ticks once so the structure settles. It calibrates, pushes energy into the machine and opens the controller with an empty hand. Then it moves items in. Repeating that in three files would drift, so I want one `bore(game, c, energy, items...)` that returns the block entity.

For energy I go through the block capability at c.offset(2, 0, 2) facing UP. I call receiveEnergy with simulate false, so power enters the way a cable would deliver it, not by setting a field. The use step needs an empty hand so it opens the menu and does not place or use anything. Moving items goes through shiftIn. It gives each stack and ticks once so the client menu syncs. Then it shift-clicks every filled slot from index 18 to the end of the client player's containerMenu. I assume the first 18 slots are the machine's and the rest are the player inventory. I should check that count against BoreControllerMenu. Shift-clicking every filled slot instead of tracking where the give landed keeps it simple. It also means stacks that have nowhere to go just stay put, which the screen test checks. shiftIn stays public because the tests insert bits mid-run.

press clicks the screen's button by its constants: RS_X or PWR_X, and RS_Y, each plus 8 to hit near the button's centre. Both buttons sit on the same row. This needs BoreControllerScreen to expose those constants publicly. tickUntil ticks until a BooleanSupplier holds and returns the tick count. It throws an AssertionError when it reaches max, so a stuck machine fails the test and does not loop forever. It checks the condition before each tick, so a condition that already holds returns 0. The run test depends on that exact count, for example 64 ticks to RUNNING.

Tests should pin down how many ticks the phase change takes, the energy spent on it, and what the screen's strings and gauges show. They should check that the power and redstone buttons toggle state through press.